The CardSummary constructor and its helper use misleading names. The constructor parameter is called `item` even though it is always a Tower, and the text built for the description label comes from a private method and local variable named `tooltip`, although nothing in this widget is a tooltip. The title string is held in a variable called `singleDescription`. Anyone reading or extending this class is likely to be confused about what each value means. The names should say what they hold, with no change to what the card summary shows or how it lays out.

CardSummary takes a Tower, an Ability<Tower> and a width. It checks `item.hasLightCard()` twice, once to pick the title colour and once to pick the body colour from Palette. It then builds the title from `ability.getDescription()`, adding " (Active)" when the ability is a ProgressEffect, and keeps that in `singleDescription`. The body text comes from a private `tooltip()` method. That method starts from `getShortName()` and, when `getDetails()` is non-null, appends the details on a new line wrapped in a `<c=#fff8c6>` colour tag. The names fight the meaning. The parameter is typed Tower but called `item`. The title string is called a description. The body text is called a tooltip even though it goes straight into `descriptionLabel`.

This is a rename only. I call the parameter `tower` and the title local `title`. The helper becomes `descriptionText()`, with its local renamed `text`, and I pass its result straight to `descriptionLabel.setText` instead of going through a temporary `details` variable. I considered renaming the `getDescription`/`getShortName` accessors on Ability, since that is where the confusion starts. Those names probably have callers elsewhere, though, and this class is the one place the mismatch shows. So I keep the change inside this class. The helper is private, so no other code refers to its name.

Behaviour has to stay exactly the same. The ProgressEffect suffix, the null check on details, the colour tag text, the label positions and the height calculation all stay as they are. Any existing check that the title and description strings are unchanged for ordinary and ProgressEffect abilities, and for null and non-null details, should keep passing. A test pinning those cases would guard the rename.